The SecurityLockRepository, like many other classes in the app, still depends on the old `SchedulerProvider` type from `de.talrato.c24.base.util`, even though its work runs through coroutines. We want every consumer to depend on the project's coroutine-dispatcher abstraction, so the codebase shares one consistent threading dependency.

SecurityLockRepository takes a `SchedulerProvider` in its constructor and imports `kotlinx.coroutines.withContext`, so its background work probably already runs with coroutines. The same migration is underway across the project: TrackingConfig, KeyPairSigner, NationalityRepository, AnalysisFilterRepositoryImpl, KeyInvalidatedHandler, the dependency holder classes and others all switch the same constructor parameter to `CoroutineDispatchers`. For this file the change is narrow. I swap the import and the constructor parameter type and keep the field name `schedulerProvider`, so the method bodies that reference it need no edits.

A fuller rename to something like `dispatchers` would read better. It would also spread into call sites and DI modules across many files, so I keep the names for now. What still needs a look is whether `CoroutineDispatchers` offers the same members the `withContext` calls use, and whether the Koin module binds it where this repository is built. Tests that construct the repository with a fake scheduler must switch to a test dispatcher. They should confirm that the lock and timeout logic still works on that dispatcher.